The Realm proxy classes still refer to framework types by short, unclear names such as g_2.e_2, g_2.m and i1.hb. That makes the object-context lookups and the validity check in toString hard to follow and to keep consistent across proxies. These references should use the readable framework names, and behaviour should stay exactly the same.

In this proxy, the copy path and the proxy-state setup both fetch the per-thread object context through g_2.m.get(), typed as g_2.e_2. The setup then pulls columnInfo from c() and feeds e() into the ProxyState. toString guards on i1.hb(this) before calling any getter. Those names say nothing, so a reader cannot tell that this is BaseRealm's thread-local RealmObjectContext or RealmObject's validity check. The other proxies are being moved to BaseRealm.RealmObjectContext, BaseRealm.m, RealmObject.hb, RealmObjectProxy, ColumnInfo and ProxyState, and this file should match them.

I'm only changing type and owner names. The member calls m.get(), c(), e(), l() and hb() keep their current names, so the fetch order stays as it is, and so does the early "Invalid object" return. The comments that mention g_2 and i1 need updating too, so they don't point at names that no longer appear. I still need to confirm that BaseRealm and RealmObject are in scope here, or are imported in the same package. A test should check that toString still returns "Invalid object" for an invalid object, and that copy still reuses a cached proxy from the map.